TranslatorActivity holds on to each TranslatorExecution it starts in a private field that nothing ever reads again. The field adds clutter and keeps the last translation job referenced for the activity's lifetime. The activity should start translations without keeping that stale reference.

Today, when the text to translate is valid, the activity hides the translate views and shows the progress bar. It then builds a TranslatorExecution from this, text, first and second, calls execute() on it, and stores it in translatorExecution. Within this activity I only see that field assigned and never read: no cancel, no null check, no status query. I still need to search the rest of the class to confirm that. If nothing reads it, the field is dead state that keeps the latest task reachable from the activity.

The fix is to drop the field and call execute() directly on a freshly built TranslatorExecution. The alternative is to keep the field and use it to cancel the task in onDestroy. That would be a behaviour change, and I don't know what cancellation support TranslatorExecution has, so I'm not doing it here. The field is private, so nothing outside the activity can reach into it. Behaviour stays the same: the progress bar still appears and the translation still runs. A test only needs to confirm that a translation request still shows the progress bar and produces a result.